When the editor activity is recreated, for example after a configuration change or after the process is killed and state is restored, the part-picker fragments for the glass and other categories cannot be rebuilt properly. Restored grids should load again and still place parts when a row is tapped.

FragmentGlass has only a constructor that takes the listener, the selected state, the bitmap and the category name. The fragment manager rebuilds fragments through a public no-argument constructor. Without one, restoration probably fails outright. Even with one, listener and cateName would stay null, so tapping a row would place nothing. I add an empty public constructor and override onAttach. When listener is still null, it casts the attaching Context to ItemClickListener and reads cateName from the "Category" argument. The null check keeps the normal path, where the constructor already set these fields, unchanged. I need to confirm that whoever creates the fragment puts "Category" into its arguments and that the host activity implements ItemClickListener. Otherwise restoration throws.

FragmentSmile and the shared CategoryFragment base get the same onAttach. The bow, cap and hand subclasses get no-argument constructors that delegate with nulls. I am copying the logic into FragmentGlass rather than rebasing it onto CategoryFragment because it does not extend that class. Its other restored fields, selected and bitmap, stay null, and I still need to check that the adapter tolerates that. A test should loop over all five tabs. For each one it should save the instance state, recreate the activity from it, click the first row, and expect exactly one sticker child.